The tab row view that TabLayoutAdapter drives has had its public methods renamed, with setData becoming setTabs and restorePositionAndOffset becoming setPositionAndOffset. The adapter still calls the old names, so it no longer compiles. It needs to be brought in line so the live front page builds and keeps working.

TabLayoutAdapter fills its tabItem in two places. The first is the bind path, which copies item.tabs into itemList and hands that list, the position and itemClickListener to the tab view. The second is restorePositionAndOffset, which passes a LiveLastTabInfo through when the holder, holder.tabItem and the info are all non-null. Both calls use method names the tab view no longer offers under those names. I am probably not meant to keep shims on the view, so the simplest fix is to call setTabs and setPositionAndOffset directly with the same arguments. The null guard and the loop stay as they are.

The adapter's own public method keeps the name restorePositionAndOffset, so its callers are unaffected. I should still look for other callers of the old view methods elsewhere in the project. Behaviour should be unchanged. A test should check that the tabs and the click listener reach the view, and that a null LiveLastTabInfo is still ignored.